The properties panel for data filters still calls its description text area and the scroll pane around it "faultDet…". That name looks carried over from a fault-detector panel. Anyone reading or maintaining this class can easily think it deals with fault detectors rather than data filters. The description widgets should be named for what they show, the data filter's name and description, so the class reads consistently with its subject. Nothing the user sees should change: same layout, same text, same disabled read-only display, same caret reset.

The panel, DataFilterPropertiesPanel, extends PluggablePropertiesPanel<DataFilter>. Everything in it is about a DataFilter, and populate even takes a parameter called dFilter. But the two fields holding the description area and its scroll pane are named faultDetDesc and faultDetDescPane. During setup they get the theme's background and foreground. The text area is disabled and wraps lines at word boundaries, and it is added to the scroll pane's viewport. The pane gets a one-pixel line border and is placed in propertiesPanel at grid position 0,0 with BOTH fill. In populate, the area is set to the filter's name, a newline, and its description, then select(0,0) puts the caret back at the start. The behaviour is fine. The names simply say the wrong thing.

The fix is a pure rename. I'll call them dFilterDesc and dFilterDescPane, which match the existing dFilter parameter. Something generic like descArea would also work. The dFilter prefix keeps the pairing between the two fields obvious, though, and matches the local style. I won't restructure the initialisation or extract helpers while I'm here. Keeping this to names only keeps the review trivial and avoids touching layout constraints by accident.

Every use has to move together: the field declarations, the constructions, all the setter calls in the init block, the viewport add, the propertiesPanel.add call with its GridBagConstraints, and the two calls in populate. The fields are package-private, since they are declared without a modifier. So something else in the same package could, in principle, reference faultDetDesc directly. I still need to search the project for those names, for example any subclass or test in the package, to make sure nothing else breaks. If nothing turns up, the change stays inside this one file. The comments about disabled state and caret position still apply as written and can stay.

There are no real edge cases in behaviour. The order of calls, the constraint values, and the theme colours all stay identical. The comment in populate about the missing null check on the Project ancestor describes behaviour I'm not changing. I'll leave it alone rather than fold a separate fix into a rename.

For verification, compiling the project is the main check, since any missed reference fails at compile time. A test could build the panel for a DataFilter with a known name and description, call populate, and check three things. The description area should hold name plus newline plus description. The caret should sit at position 0. The area and both check boxes should be disabled. That same test would pass before and after the rename, which is the point: it shows the rename didn't change what the panel does.